The campaign list has no test showing that it is cached and kept current. When the list is opened, its rows should be stored under the campaign list's cache entry, encrypted at rest. When a campaign changes on the server afterwards, the next opening should show the new title, and the cached copy should be updated to hold it too. Without this coverage, a regression in caching or in the delta refresh would go unnoticed. Users would then see stale or duplicated campaigns, or plain-text data on the device.

The gateway list in CacheTest is already checked for keeping its rows from the cache. Campaigns have nothing comparable. The campaign screen reads rows from the business cache under "IndexCampaign". Alongside this I am changing the observers so that a first-page reload replaces the stored rows instead of adding to them. The change check is also being delayed so its hideLoading cannot end the reload's loading state and let the scroll listener append a page. Both of these need a guard that the cache still fills and still picks up server changes.

The test signs in and creates a gateway and a campaign through the API. It then opens CampaignActivity and waits until "School roof" is on screen and the dao has an "IndexCampaign" row. The stored records must not contain the title in plain text. Passing them through EnumCallback.decrypt must reveal it.

The delta is keyed on time. A PUT made in the same second as the listing could be missed, so I idle until the epoch second has moved past the listing time before renaming the campaign. A second CampaignActivity must then show "School roof and windows", and the decrypted cache must contain the new title.

The waits use idleUntil with generous timeouts, because the network and cache writes are asynchronous. The BusinessSyncTest case covers the other side: the row count after reopening and after a pull. So this test stays focused on storage and delta.